The JSON-building methods ToString and ToStringBindData in MyLoginParam each store the formatted string in a throwaway local before returning it. The same pointless pattern shows up elsewhere in the project. Tidy these so the code reads plainly, without changing any output.

Right now ToString formats account, token, openId, toType and extra into a JSON object string, each value passed through JSONObject.quote. It assigns the result to a local named json and returns it on the next line. ToStringBindData does the same without the token field and with toType ahead of openId, and its doc comment says it is meant for logs and bind results. The local adds nothing, so I'll return the String.format result directly. I'm keeping the format strings, the field order and the quoting exactly as they are. Callers and logs probably rely on that order, and the token stays out of the bind-data string.

This is part of a wider cleanup. PayLaunch copies its parameters into pn/pi/p/c before using them, and GetPhoneCurrentEnergy stores 1.0f in a local before returning it, so I'll straighten those too. Behaviour must not move at all. A test should pin both methods' exact output for ordinary values, including null fields and values that contain quotes, so that the quoting stays unchanged.